The banner value objects name the same concepts differently from the rest of the page-resource models. LocalizedBannersVO uses singular names for its lists. ImageBannerVO and InlineBannerVO carry over raw API names such as mobileImage and appLink. Callers have to remember which spelling applies to which banner type. We want the banner VOs to share one consistent, descriptive naming scheme.

Today the mappers copy DTO field names straight into the VOs. LocalizedBannersDTO.toVO builds LocalizedBannersVO with `image` and `inline`, even though each is a map of lists. ImageBannerDTO.toVO fills `mobileImage` and `appLink`, and InlineBannerDTO.toVO fills `appLink`. Meanwhile the page-resource banners are moving to `imageUrl`, `redirectPage` and `routingType`, so the localized banners stand out. I am renaming the VO parameters to plural `images` and `inlines`, to `imageUrl` for the image, and to `redirectPage` for the link. The DTO fields keep their API names, because they mirror the remote payload.

The mapping logic itself stays as it is. The null defaults stay, and so does the dummyLinkList rule that turns any listed link into an empty string. Only the target parameter names change. The VO class definitions need the matching renames. Every consumer that reads `image`, `inline`, `mobileImage` or `appLink` off these VOs probably needs updating too, so I'll search for usages. A test should confirm that mobileImage lands in imageUrl and that a dummy appLink still yields an empty redirectPage.